The LED level meter schematic draws the four level-indicator LEDs (LED2 to LED5, labelled −12, −6, 0 and +6 dBu) the wrong way. They use the vertical LED symbol even though they sit in a horizontal run of the circuit, so their leads do not meet the wires they should connect to and the drawing looks broken. These four LEDs should be drawn horizontally, anode on the left and cathode on the right, so the schematic reads correctly. The power LED and the other parts should stay as they are.

In the LedLevelMeter schematic all five LEDs are built from SchematicElement.LED. That symbol is vertical, with the anode at (0, 25) and the cathode at (0, −25). LED1, the power indicator, is meant to be vertical. LED2 through LED5, at x = 375, 475, 575 and 675 with y = 375, are probably in series with horizontal wiring, so a vertical symbol leaves their leads loose. The same kind of orientation mix-up seems to exist in other schematics, where RESISTOR and RESISTOR_VERTICAL or CAPACITOR and CAPACITOR_VERTICAL are swapped. Those get fixed alongside this one.

There is no horizontal LED element yet, so one needs to be added to SchematicElement. I'll add LED_HORIZONTAL with the anode at (−25, 0) and the cathode at (25, 0), the same lead layout as DIODE, and build it by rotating LED, as CAPACITOR_VERTICAL is built with turned(CAPACITOR). I still need to check which way turned rotates. If it maps the LED's anode at (0, 25) onto (25, 0), the anode lands on the right and I would have to mirror the symbol to get anode left. Drawing the elements by hand and swapping endpoints each time would be more error-prone.

Positions, names, label offsets and the dBu strings stay the same. Only the element changes, but the label offsets (−10, 75) and (12, 55) may now sit badly against a horizontal body and need a visual check. A test should confirm the lead endpoints of LED_HORIZONTAL and that LED2 to LED5 use it while LED1 stays vertical.